The main-screen tests leak into each other. Every main screen a test opens stays alive afterwards, so later tests' events, such as a user-info refresh, also reach screens from earlier tests. Training ids come from whatever the fake server assigns, so they are not predictable within this test module. There is also no way to open the main screen without a cached honour-type list first, so the app's own start-up fetch cannot be tested. Tests should be isolated and deterministic, and able to cover that start-up path.

Today `startMain` saves an empty `HonourListBean` as the honour type and opens `MainActivity` through the shared `start` helper. It settles for 300 ms and returns the activity. Nothing ever tears that activity down, so it probably stays registered for events like `RefreshUserInfo` across tests. I want to build the screen with `Robolectric.buildActivity(...).setup()` instead, keeping the `ActivityController`. Then an `@After` method on this abstract base can pause, stop and destroy every screen the test opened, and clear the list. Because the hook lives in the base, every subclass gets it without changes.

I'm also splitting out a variant that skips pre-saving the honour type. The start-up honour fetch can then be observed: the cached list begins null and gets filled from the server's `honourTypes` table. `startMain` simply saves the type and delegates to it.

In `addTrain`, the `trainId` is copied from the `id` the server put on the object at insert. That makes ids depend on insertion state. I'll assign `id` and `trainId` myself from a counter that starts at 1100 and is pre-incremented, so the first training gets 1101. The counter is static and is never reset, so ids stay unique across tests in the run. This probably also means test data no longer relies on how the server numbers rows.

Callers that assumed list positions need a look. `IndexFragmentTest` should find rows by `trainId` rather than index, and its start times may need moving so the ordering is unambiguous. Tests should pin down that the honour types are cached at start and the trainings then load. A push after the user's data changes should update only the live screen.